Several source files refer to Android resources through names like `R$id`, `R$layout`, `R$color` and `R$drawable`, imported as if they were standalone classes. These do not line up with the `R` class the build generates, so the files do not reference resources the normal way and probably fail to compile cleanly. The affected code covers the phone-number popup in the history guest list, the attendance bottom-sheet toggle and the home tab listeners. Every resource lookup should go through the standard `R` class of its module, with the same layouts, ids, colors and icons as today.

Right now this click listener imports `com.app.reader.commissioner.R$color`, `R$id` and `R$layout`, plus `com.rallabex.wanmarket.distribution.R$drawable`. It uses them when it inflates `cs_pop_more_content`, finds `tv_content`, colors the text `C999999`, and swaps `imageShowBottom` between `icon_work_up` and `icon_work_hide`. That swap happens as `behavior.F` toggles between 3 and 4. The `$` form is the binary name of a nested class. In Java source the nested class is written `R.id`, reached through the outer `R`. Against a generated `R.java`, a top-level `R$id` probably does not resolve, and that is the whole problem. I keep every resource name and all the popup and bottom-sheet logic exactly as they are. I only change how the names are spelled.

The one real decision comes from this file mixing two modules. Its layout, id and color come from the commissioner package, but its drawables come from the distribution package. Java allows only one import with the simple name `R`. So I import `com.app.reader.commissioner.R` and let `R.drawable.icon_work_up` and `R.drawable.icon_work_hide` resolve through it. The other option is to fully qualify `com.rallabex.wanmarket.distribution.R.drawable` at the two call sites. That keeps the drawables on their current module but clutters the code. A sibling listener already pulls these same two drawable names from the commissioner package for `bottomDynamicsClose`. That suggests the commissioner `R` has them, whether directly or through merged dependency resources. If the build uses non-transitive R classes, I still need to confirm that the commissioner `R` really carries `icon_work_up` and `icon_work_hide`. If it does not, I fall back to fully qualifying the distribution `R` for those two lines.

The same fix applies across the other files. The `CsPopMoreContentBinding` class switches to `R.id.tv_content` and `R.layout.cs_pop_more_content`. `HomeTabCheckListener` and `HomePagerCheckListener` import the distribution `R` and use `R.id.rb_ing`, `R.drawable.dis_bg_blue_radius_8` and `R.color.transparent`, `color_333` and `white`. The other click listener drops its distribution `R$id` and commissioner `R$drawable` imports. Its `R.id.rl_title` and `R.id.tv_submit` must then resolve through some `R` visible in that file, and I need to check which one. Beyond these, I should search the project for any remaining `R$` imports.

For edge cases, the behavior must not change. That means the popup text still gets its trailing separator trimmed and still uses the gray color. The bottom-sheet branch still sends state 3 to `D(4)` and anything else to `D(3)`. The radio listeners still treat any id other than `rb_ing` as the end tab. Resource ids are plain ints, so the only risk is an id resolving to a different module's resource with the same name. With merged resources, that would still point to the same asset.

The main test is a clean compile of every touched module. After that, on a device, I would confirm three things. The phone-number popup inflates and shows gray text. The attendance sheet icon flips between the up and hide images as it expands and collapses. The home tabs swap background and text colors on selection.